In the circle search screen, once scrolling reaches the last page of results, tapping the search button does show the first page again, but further scrolling never loads the next page. Only a toast appears. After a fresh search, load-more should work normally again.

In SearchContactsActivity, the search button's click handler clears contactsCrowdInfoList, sets currentPage back to 1 and calls getSearchGroup again. It never touches nomoredate, though. That flag is set by any response without groups or without retval, and nothing resets it. So after one empty page, load-more only shows a toast, even after a new search. The fix is to set nomoredate to false in the button handler, next to the page reset, and to update the field's comment so it says the search button resets it. I could instead reset the flag whenever a page-1 request succeeds. But the button is the one place that starts over, so resetting it there keeps the change local.

The existing test, circleSearchButtonAfterLoadMoreShowsTheFirstPageAgain, builds 12 rows that load as pages of 10 and 2. I extend it with one more load-more that requests page 3, which probably comes back empty and sets the flag. Then I tap search, confirm 10 rows, call load-more again and expect 12 rows.